The add-note screen does not compile against the rest of the app, and its code is hard to follow. It calls the activity-result, permission and image-picker libraries through short names like `e_2`, `b_2`, `c_2`, `.n(...)` and `.a()`, whose meaning is unclear. It also no longer matches the base activity or the view model. Image selection returns an untyped `Maybe<*>`, so callers cannot tell they receive an image `Uri`. I want the screen to build again, read clearly, and behave as it does now: launching it for a result, asking for camera or storage permission, and picking an image.

Today `AddNoteActivity` does three things through unclear entry points. It launches itself for a result with `e_2.a(activity).e(intent)` and checks `it.b()` against `RESULT_OK`. It reads the returned bundle via `result.a()`. It asks for permissions with `RxPermissions(...).n(...)` and picks images with `b_2.i.a(supportFragmentManager).z(c_2.CAMERA)`. These are the RxActivityResult, RxPermissions and RxImagePicker calls, so I will use their real names: `RxActivityResult.on(...).startIntent(...)`, `resultCode()`, `data()`, `request(...)`, `RxImagePicker.with(...).requestImage(Sources.CAMERA)` and `Sources.GALLERY`. The Rx pipeline stays the same in every other respect.

The same renaming is going on across the app. `ClientInvoicesActivity`, the Rx extension helpers and `AttachmentViewerActivity` are all moving to `RxActivityResult.on(...).startIntent(...)`. `AttachmentViewerActivity` is also switching to `override fun getNameForAnalytics()`. So I will follow that convention rather than invent a wrapper of my own. For this class that means three more changes. The constructor argument becomes `layoutId` instead of `layoutResId`. The analytics name becomes a function override instead of a property. The two `setImageChooserVisibility` calls become assignments to `vm.imageChooserVisibility`. I am fairly sure `BaseBoundVmActivity` and `NoteViewModel` declare those members that way, but I still need to check them before relying on it. I also need to add the `android.net.Uri` import.

I will change `selectImage` to return `Maybe<Uri>`. The picker emits a `Uri`, so the wider `Maybe<*>` only hid that. The `EditableAttachmentInteractor` declaration probably needs the same change, or the override will not match. I need to check that interface and every caller of it.

The startForResult companion keeps its behaviour:
- The `Maybe.defer` means the activity starts on each subscription, not when the method is called. The extras bundle is built up front, outside the defer.
- Only the first result counts.
- A non-OK result is filtered out.
- A missing value under `resultKey` completes empty rather than emitting null, because RxJava does not allow nulls.

The unchecked cast to `Maybe<T>` stays where it is.

In `selectImage`, a denied permission is filtered out by `filter { it }`. The chain then completes empty through `firstElement()` instead of erroring. The camera path still requests both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. The gallery path requests only storage. The chooser is shown in `doOnSubscribe` and hidden in `doAfterTerminate`, so it is hidden again on success, on an empty result and on an error. Disposal is the gap: `doAfterTerminate` does not run when the subscriber disposes, so the chooser may stay visible. That is worth checking.

Tests should pin down four things:
- The result helper emits the extra on `RESULT_OK`.
- It completes empty on cancel and when the key is missing.
- Denying permission makes `selectImage` complete empty.
- The chooser visibility goes true on subscribe and false after the chain terminates, for both image sources.